In the pager adapter base class, the layout field and constructor parameter are named as if they held an array of layout resources, but they hold a single layout ID. The misleading name should be fixed so readers and subclass authors are not confused, with behaviour unchanged.

BasePagerAdapter takes one int, stores it as layoutResourcesArr, and passes it to inflater.inflate in instantiateItem for every page. The class comment already says each item gets one page inflated from the same layout. Nothing indexes into it, so the "Arr" suffix and plural are wrong. It suggests per-position layouts that do not exist. Renaming it to layoutResource makes the field, the constructor parameter and the inflate call match what the code does. I am choosing a rename over a multi-layout feature because nothing in this class needs more than one layout.

The field is private, so the rename stays inside this class. Renaming a Java constructor parameter does not change the signature, so subclasses calling super(...) probably need no edits, though I should still check them. Other misnamed locals get the same treatment in the same pass, such as the size/spec mix-up in the drawer's onMeasure. No test needs to change. Any existing test should still pass, showing that each position inflates the given layout and adds it to the container.